In the cart, tapping "save to PDF" on a paid order asks for storage permission when it is missing, but granting it does nothing. The user has to tap again before the tickets download. Granting should continue the save straight away for the journey that was tapped.

Today onSaveToPdfClick carries the EasyPermissions.AfterPermissionGranted annotation. It checks WRITE_EXTERNAL_STORAGE and, if the permission is there, calls downloadTicketViewModel.downloadAll. Otherwise it probably requests the permission. The annotation cannot do its job here. EasyPermissions re-invokes annotated methods that take no arguments, and this one needs a PurchasedJourneyData. The fragment also never forwards onRequestPermissionsResult to EasyPermissions, so the callback never fires anyway. The result is a permission prompt followed by nothing.

I remember the tapped journey in a field, pdfJourney, at the start of onSaveToPdfClick. I move the annotation to a new no-argument method that calls onSaveToPdfClick again with the stored journey. I also override onRequestPermissionsResult to hand the result to EasyPermissions. When the retried call finds the permission granted, it simply downloads. A null journey means no click happened, so nothing runs. The test should check three things: the click requests exactly WRITE_EXTERNAL_STORAGE, nothing is queued before the grant, and one download request appears after the grant result is delivered.